The driver's protobuf command enums, starting with the NCommand command codes, fail to compile. They refer to protobuf's nested EnumLite and EnumLiteMap interfaces through dollar-sign names, which the compiler cannot resolve. They should build against the protobuf library with no change to wire numbers or to lookup behaviour, since these codes define the encoded messages.

Message$NCommand$Cmd imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first, and uses the second as the type of internalValueMap and as the return type of internalGetValueMap. The compiler reads a dollar-sign name as a top-level class, and protobuf has no such classes. The real types are the interfaces nested inside Internal, so the fix is to import Internal and write Internal.EnumLite and Internal.EnumLiteMap. Importing the nested interfaces directly would also work. I prefer qualifying through Internal because it touches fewer names and matches the spelling I'm using across the other command enums. The import now appears twice; Java accepts identical single-type imports, so it is harmless but worth tidying later. The map field stays a raw type here, as before.

The lookup class Message$NCommand$Cmd$1 must change together with the enum, because it implements the same map interface. The other Cmd enums also need the same change. A test should check that AMP_SIGNAL's getNumber returns 100 while its ordinal is 3. It should also check that internalGetValueMap().findValueByNumber(100) returns AMP_SIGNAL, and that an unknown number yields null.